In the view model factory that builds ChangePasswordViewModel, the five resolved dependencies live in locals named instance1 through instance5. Those names say nothing about what each value is, so a reader has to look at the cast type or count constructor positions to know which argument is which. A wrong ordering is easy to miss in review. The locals should carry descriptive names that match their types, so the wiring reads at a glance and mistakes stand out. Behaviour must stay exactly the same.

The invoke method of ChangePasswordViewModelFactory resolves five dependencies from module.koinContext.instanceRegistry. Each one is built from an InstanceRequest with an empty first argument and emptyParameterDefinition(), then hard-cast to IFennoTroApiService, RealmRepository, BaseLogger, SharedPreferences and AuthenticatedUserManager in that order. The results go into instance1 to instance5 and are passed in that same order to the ChangePasswordViewModel constructor. The numbered names are the only problem here. The code works, but a reader can't see the order match without cross-checking each cast.

I'll rename each local after its type: apiService, realmRepository, logger, sharedPreferences and authenticatedUserManager. The constructor call will then list those names in the same positions as before. I considered switching the constructor call to named arguments, which would make the mapping explicit. That depends on the ChangePasswordViewModel parameter names, which I'd need to check, and it goes beyond a pure rename. Clear local names get most of the benefit without touching anything outside this method. I'm keeping the resolve calls, the InstanceRequest arguments, the casts and the two explanatory comments as they are. The comments still describe the behaviour correctly: the casts fail when a registration is missing or mismatched, and every invoke does a fresh lookup.

Nothing else needs to change. These are locals inside one method, so no other code refers to them. The one real risk is reordering the constructor arguments by mistake. I'll make sure the order stays api service, realm repository, logger, shared preferences, user manager. A test that builds the view model through this factory with each type registered, and checks it constructs without a cast failure, would pin that down. Any test that already exists for this factory should pass unchanged.